The search filter screen's view model no longer builds against the current APIs of the components it uses. The product use case, the shared filter view model, the toggle and "show more" cell models, and the selectable cells have renamed parameters and properties, or changed from plain values to observable holders and functions. The view model needs to work against those APIs as they are now. Every filter action must still fetch products, apply the response, clear loading, and revert a toggle when its request fails. Until this builds again, the filter screen cannot ship.

Today the view model calls getProductsUseCase.execute with named arguments failure, success, finished and requestModel. It builds the failure handler with searchFilterSharedViewModel.fetchProducts(handleError = ...). It constructs ToggleCellModel with text, checked and decoration, and ShowMoreCellModel with title. It assigns plain strings to selectedText on the category, seller, price range and spec cells, and it reads isNotBusy as a property. None of these match the collaborators any more, so the file fails to compile. The job is to line each call site up with the current signatures while keeping behaviour the same.

The renames are the bulk of the work. For every execute call, failure becomes requestHandler, success becomes onSuccess, finished becomes onFail, and requestModel becomes request. fetchProducts now takes onFail instead of handleError. Both the lambda form and the ::onRuleFail reference fit it. That pattern repeats across the daily deal, free cargo, next-day, same-day, seller promotion and international handlers, the bulk apply, the full reset and the spec removal. I update each one the same way rather than adding a local wrapper that keeps the old names. A wrapper would only hide the mismatch and drift again the next time the use case changes. The surrounding code already follows the newer naming, such as cellDecoration and textResId, as the product detail cell mapper does elsewhere.

The cell models changed shape, not just names. On ToggleCellModel the constructor parameter is now isChecked, but the observable property is checked. So setToggleValue writes it.checked.value and then reassigns the MutableLiveData to notify observers. selectedText is now an observable holder, so updateCategoryName, the seller update and the price range reset write selectedText?.value. The spec reset loop writes it.selectedText.value = null. The price range reset should still format from originalMinPrice and originalMaxPrice, which are read before clearing, as its comment says. isNotBusy becomes a call. The flag fields on the shared view model and specSelectionEvents are now set through setValue, probably because of how their types expose the setter. The other shared fields, such as minPrice, maxPrice and resultsAvailable, keep using .value.

One thing needs a real look rather than a mechanical rename. The argument that used to be called finished, and that runs clearLoading(), now lands on a parameter named onFail. I need to confirm in the use case that this callback still fires when a request completes, not only when it fails. If it runs only on failure, the loading indicator would stay up after every successful toggle. For most handlers, onSuccess does nothing to clear it, though removeSpecSelection calls clearLoading itself. Likewise, fetchProducts(onFail = ...) has to stay the path that reverts toggles with setToggleValue(cell, !value) and calls onRuleFail.

Edge cases stay as they are. Toggle constructors still default a null request flag to false. freeCargoToggleCell still carries the spec divider. The seller filter is cleared only when isNotBusy() is true. removeSpecSelection still matches specs by name. The other changes in the project are background here: product detail cell renames, click listeners made public, and getter calls on homePageState in the home feed. They do not call into this file.

Tests should pin down a few things. Turning a toggle on and then failing the request leaves it unchecked again, and onRuleFail runs. A successful request updates currentSearchRequest and the response flags. The loading manager is cleared after both success and failure. The category, seller and price range cells show the new text through selectedText. A reset sets all five flags to false and sets every spec cell's selectedText to null.